The chat resource API exposes its reactive return type under the unclear name rx.c_2. Callers see an opaque type instead of RxJava's Observable. This makes the method hard to read and chain. It should return and reference the proper Observable type, consistent with the other view models and request helpers.

Right now fetchResourceInfo in ChatResourceApi imports rx.c_2, declares it in the return type, and hands c_2.class to the patch proxy as the expected result class. When the proxy result is supported, it casts proxy.result to c_2 of ObjectResponse of GetChatResourceInfoReqBean. The name tells readers nothing. Every sibling API is being moved to rx.Observable, and DLLogUploadModel now chains doOnNext, doOnError and subscribe by name. So this file has to match, or callers will get a type mismatch.

I'll swap the import and all three uses: the return type, the class literal passed to the proxy, and the cast. These must agree. If the class literal stayed c_2 while the signature said Observable, patched results could fail the cast. The parameters, the method ID 63700, the static flag, and the fallback that builds a ResourceParam all stay the same. I still need to check that callers of fetchResourceInfo use Observable operator names. A build check should confirm that this compiles, and that the proxy path returns an Observable.